The boolean term evaluator no longer compiles. Its ordering comparisons (less, less-or-equal, greater, greater-or-equal) and its logical OR/AND use operand conversions to a number or a boolean, and those conversions can probably now report failure through a checked exception. The evaluator's public method signatures should stay exactly as they are, so callers in the flux term handling need no edits. A failed conversion should still reach the caller as the original exception, not be swallowed or wrapped, and the current comparison and short-circuit behaviour should not change.

Each comparison method converts both operands with toBigDecimal() and compares them with compareTo, which ignores scale, so 1.0 and 1.00 compare equal. It then returns a TermValue holding Boolean.TRUE or Boolean.FALSE. logicalOr and logicalAnd call toBoolean() inside Java's || and &&, so the right operand is converted only when the left one does not already decide the result. None of these methods declares a checked exception. The compile errors suggest that the TermValue conversions now declare one, but I still need to confirm exactly what they throw.

I could add a throws clause to all six static methods, but that spreads the checked exception to every caller, including BooleanTermHandler's visitor methods and the funbox functions. Their signatures are set by the interfaces and base classes they override, and changing them would ripple widely. I could wrap each call in try/catch and rethrow a RuntimeException, but that changes the exception type that callers and tests see, and it adds a lot of boilerplate. Lombok's @SneakyThrows on each method, plus its import, lets the original checked exception pass through unchanged and leaves the signatures alone. The same annotation is being added elsewhere for the same reason, for example on the funbox execute methods and on CopSingleExecutor.run.

There is one side effect. Because the exception is not declared, Java callers cannot name it in a catch block without a compile error, so any caller that needs to react to it has to catch a broader type. Short-circuiting still matters. If the left operand already decides an OR or an AND, an unconvertible right operand throws nothing. Tests should check that a non-numeric operand to isLess raises the conversion's original exception type, unwrapped. They should also check that logicalOr(true, bad) returns TRUE without throwing, that logicalAnd(false, bad) returns FALSE, and that 1.0 and 1.00 still compare equal in isLessOrEqual and isGreaterOrEqual.